The BufferPool constructor takes a maxSize argument but ignores it: the pool is always capped at 4096 bytes, both for the total bytes kept and for the largest buffer accepted. Callers that ask for a bigger or smaller pool silently get 4096. The pool should honour the size it is constructed with, so each pool can be sized to fit its workload.

Right now BufferPool(int maxSize) only initialises totalSize and the two lists. The maxSize parameter goes unused. trimToSize evicts from the front of bufferQueue while totalSize exceeds a hard-coded 4096, and recycle drops any buffer whose length exceeds that same literal. So the constructor argument has no effect at all. I'll store maxSize in a final field and use it in both places. That keeps the eviction limit and the per-buffer acceptance limit in agreement, so a buffer that is accepted can never be bigger than the whole pool budget. Swapping in a different constant wouldn't solve anything, since the constructor already names the intended knob. The two comments that quote 4096 need rewording to say maxSize. The worked example stays, framed as the maxSize-4096 case.

The bounds stay as they are. A buffer exactly maxSize long is accepted, and trimming stops once totalSize is at or below maxSize. Behaviour for a maxSize of zero or less is worth a look, since then every non-empty buffer is rejected. Tests should build pools with sizes other than 4096. They should check that a buffer of maxSize is kept and one of maxSize+1 is not, and that recycling past the limit evicts the oldest buffers first.